Several helper classes have names that do not say what they do. The connectivity helper is one, and so are the dialog state holder and the favourites store. We want clearer names across the app so the code reads honestly and the test setup stays in sync with the renamed classes.

In HiddenValues a static block maps class names to system service names. App maps to UI_MODE_SERVICE, BasePopup to WINDOW_SERVICE, and ConnectivityContext to CONNECTIVITY_SERVICE. Because the key comes from the class's getName(), the entry is tied to the connectivity helper's class reference. When that helper is renamed to NetworkUtils, the import and the map key have to follow, or this file stops compiling. The lookup would still be keyed by the old name even if it did compile. The mapped value, CONNECTIVITY_SERVICE, stays the same.

The rename is one piece of a wider cleanup. DialogClickState becomes DialogHolder in RestartDialog, AspectRatioDialog, AspectRatioPreviewTask and ChannelsActivity, and ScheduleItemRegistry becomes FavoritesRegistry in toggleFavorite. I still need to check for anything that refers to the old names as string literals rather than class references, because those would break quietly at runtime instead of at compile time. A test should pin down that looking up NetworkUtils in the map still gives the connectivity service.